Several Robolectric screen tests each keep their own copy of the same touch helpers: polling the main looper until something appears, dragging a finger across a list, and tapping a list row. The copies have already drifted apart. A tap on a list item only clicks after the row's pressed state has shown, so every caller has to remember to wait for that, and forgetting it makes the click silently not happen. I want these gestures and the wait to live in the shared `Touch` helper and behave the same way everywhere, so that one plain tap works on any row.

Right now this test class has a private `await` that calls a `Callable` until it returns non-null. Between calls it idles the main looper and sleeps 50 ms, and it fails with "not in time" after 15 s. It also has a private `drag`. That one finds the view's place in its window and puts a touch down `top` px into the view, in its middle. It then moves by `dy` in ten 30 ms steps, rests with one more move at 800 ms and lifts at 810 ms, so the list scrolls without flinging. `choose` taps the overflow menu item and then idles the looper for `ViewConfiguration.getPressedStateDuration()`, because a list item's click is only delivered after its pressed state has shown. RailJobsTest has the same `await`. It also has a `tapRow` that does that pressed-state idle, and a different `drag` that works from fixed screen coordinates and idles for a second afterwards.

The real issue is the pressed-state wait. It is a property of tapping anything inside a list, not of one test. Any test that taps a row through plain `Touch.tap` and forgets the extra idle gets no click, and nothing reports it. So I want `Touch.tapAt` to idle for the pressed-state duration itself, in place of its current `settle()` call. Then `choose` no longer needs its own idle, and RailJobsTest's `tapRow` reduces to `Touch.tap`. I prefer this over keeping a separate row-tap helper because callers can't always tell whether a view sits in a list, and the extra wait is short. I still need to check that this idle covers whatever `settle()` did for taps outside lists. Tests that tapped a button and then read the result right away must still see it.

`await` and `drag` move into `Touch` as public statics, and the callers in this class switch to `Touch.await` and `Touch.drag`. For `drag` I take this class's version, which is relative to the view and does not touch the looper afterwards. The swipe-to-refresh check depends on that. After the drag it calls the spinner circle's `onAnimationEnd` through reflection, then waits for the refresh to finish. If the drag idled the looper on its own, that timing would change. The doc comment should say plainly that the main looper is left to the caller. RailJobsTest's fixed-coordinate drag with its built-in one-second idle goes away, so its callers still need a look. They must pass a view, an offset and a delta, and run the looper themselves where they relied on the idle.

With its copies gone, this file no longer needs the `fail`, `Looper`, `MotionEvent`, `ViewConfiguration`, `Duration` and `Callable` imports, or `SystemClock`'s use inside `drag`. `SystemClock` is still imported, so I need to check whether anything else here uses it. RailJobsTest loses the matching imports. WatchJobsTest's private `find` can go too, with `Touch.shown` used instead. `find` skipped invisible views and matched a `TextView`'s exact text. `Touch.shown` is described as text a user sees on screen, so it is probably at least as strict. Its watch-list waits should still find the text.

One edge case is `choose`. It previously called its local `await` for the menu row and then idled. Now `Touch.tap` does that idle, so the behaviour stays the same. Another is that every `Touch.tap` now advances the clock by the pressed-state duration. Tests that measure elapsed time or check an intent right after a tap should still hold, but they are worth a run.

The existing tests are the real checks. Choosing Settings and Share from the overflow must open those screens. Tapping "River Line" in the rail edit screen must select it, so the delete button appears with a count of one. Pulling down each tab must refill the cleared cache table and stop the spinner. Dragging the buzz list up must leave the post fully above the bottom bar so its tap opens the viewer.